When a membership voucher link opens the gift/redeem dialog, the dialog's header does not know who is signed in. So it cannot say things like "You sent this gift to yourself" when the receiver is the current member. The dialog should know the stored member before it appears, so its title is right from the start.

Today openMembershipFlow in RevampTabActivity builds a VoucherAcceptFragment from the voucher code, booking id and membership data, then shows it right away. Nothing gives the fragment the signed-in user, so any header text that depends on who the member is has no data to use. The user record lives in userDao, which has to be read off the main thread. So I'll make the method launch in lifecycleScope, read userDao.getUser(), map it to the remote UserInfo shape, pass it to the fragment's updateCurrentUser, and only then show the fragment. If no user is stored, I pass null. I prefer this to having the fragment fetch the user itself, because the activity already holds the DAO. It also means the dialog has the user before it is on screen, not after.

In the Robolectric test, after following the link with a GB-1 booking, I'll check both the subtitle "Omar gifted you Family" and the title "You sent this gift to yourself". That pins down that the member was set before the dialog rendered.